The invoice page view still builds its card through the old card factory in the `common` package. That factory has been replaced by a view factory in another package, and the page needs to use the current one so it keeps compiling and producing invoice cards.

CardDashboardInvoicePageView keeps a nullable `factory` field, created eagerly next to the list and pivot rule providers and the value calculator. It then uses that factory to produce the BaseInvoiceCardView placed in `cardContainer`. The factory type is InvoiceCardFactory from `common`. The card view classes around it are being reworked: the wiring subclass PayedInvoiceWithTotalValue_ no longer touches ViewBean and now refers to the parent's buildLayout instead of setupViews. So the page should move to InvoiceViewFactory in `o`. The package name is unclear, but it is where the new factory lives.

I am swapping only the import and the field's declared type and initializer. I am not adding a wrapper or keeping both factories, because the other providers stay as they are. I still need to check that every call made through `factory` exists on InvoiceViewFactory with the same signature and still returns a BaseInvoiceCardView. A test should render a page for each invoice state and confirm that the expected card type is attached.